Navigation in the statistics screen's click handler goes through an unclear helper, z.a.b.a.a.I(...).f(), which says nothing about what it does. The back action and the "go to profile" action should read as ordinary Navigation-component calls. Behaviour must stay the same, so the code is easier to follow and maintain.

StatisticsClickListener switches on mode. Case 0 calls z.a.b.a.a.I on the StatisticsFragment and then .f() on the result. Case 1 hands that same I(...) result to GameUtils.navigateSafely with ActionStatisticsToProfile(true). Any other mode hits throw null. Because navigateSafely takes the I(...) result, that result is probably the fragment's NavController, and .f() is probably navigateUp. I'll spell these out as NavHostFragment.findNavController(fragment) and navigateUp(). I'm choosing findNavController, not a local rename of the helper, because the achievements listener, the diamond-shop dialog listener and the new-game listener get the same substitution. The whole codebase then uses one idiom.

The mode switch, the profile direction with true, and the throw null default all stay as they are. I still need to confirm that the helper's return value and navigateUp's really match what z.a.b.a.a.I and f do. A test should pin down both modes: mode 0 pops the back stack from the statistics screen, and mode 1 reaches the profile destination with the flag set to true.